Two tools that default to search mode cannot be checked against the local store-backed search. NatDomainCleaner in search mode reports "No Invalid Nat Domains found" even when db mode deletes domains. PrintFlowByVDS fails at once with "Unknown object type in query: flow group by vm". Both tests currently pin these failures instead of real behaviour. Each tool's default mode should be tested against an indexed store, with the same results db mode gives. That way a regression in either query path shows up.

Today the NAT domain test seeds two logical routers and three Layer3 domains. In default mode it only asserts the empty "No Invalid Nat Domains found for cid: 1000" message. All real checking happens in "db" mode. The flow-by-VDS test goes further: it asserts that the tool prints "Unknown object type in query: flow group by vm". In effect it treats the missing search support as the expected outcome. The store file has no search index, so default mode has nothing to search, and the tests cannot tell a working search path from a broken one.

Now that the test base has indexAll, I can give the store a search index for customer 1000. I can then run each tool in its default mode on real data. For NatDomainCleaner I want a scenario richer than before. Two NAT-enabled VRFs point to domains 11 and 14, and one non-NAT VRF points to 12. Domain 15 is referenced by no VRF, and 13 is the DEFAULT_IP_DOMAIN. I index the store first and then copy it to a separate db file, so both modes start from the same state. Search mode and db mode should then report the same "Start deleting domain" and "Successfully deleted domain" lines, for 12, 13 and 15. The order of the search results may differ from db iteration, so I collect only those lines and sort them before comparing. I keep the existing canonical checks. Domain 12's canonical is gone. The default domain 13 and the NAT-referenced domain 11 keep their canonical records.

Hard-coded keys like "1000:44:12" hide which type number means what. Search resolves types by number, so a wrong number would silently produce an empty result. I build keys with mk and ObjectType constants instead (LAYER3_DOMAIN, LOGICAL_ROUTER, DVS, DVPG, VM, VNIC, FLOW_INFO). A small ref helper writes the nested modelKey reference fields.

For PrintFlowByVDS I need the whole chain the tool walks. It goes from VM to vnics, from a vnic to its layer2Network port group, and from the port group to its distributedVirtualSwitch, whose name is reported. VMs 1 and 2 land on dvs-a and VM 3 on dvs-b. VM 4's vnic has no port group, so it has no DVS. Flows are seeded with srcVm and optionally dstVm. A flow counts for both of its VMs, and a flow without dstVm counts only for its source. That gives VM1=4, VM2=2, VM3=2 and VM4=1. The per-DVS sums are then dvs-a=6 and dvs-b=2, and VM 4's count must not be added to any DVS. The flow objects are seeded without an @class. So seed has to accept null for the class and leave the field out, rather than writing a bogus class name.

The output of PrintFlowByVDS is a series of titled sections. I find each section header and read the next line. The map order in "Flow By VMs" is probably not stable, so there I check each VM=count entry separately. For "VMs By DVS" I check that dvs-b holds only VM 3 and that VM 4 appears nowhere. For the summed section I assert the exact text "{[dvs-a]=6, [dvs-b]=2}". I keep the existing check that running without the flow argument exits with code 1.

The tests should pin down three things. Default search mode agrees with db mode for NAT domain cleanup. The flow group-by query now resolves and counts each flow for both of its VMs. A VM with no DVS drops out of the DVS totals. The search-side support itself changes elsewhere, in the tools and the local search service. These tests only fix the expected results. The other tool tests switch to mk in the same way.